The push settings screen still reads and writes its data through the old data layer, the old preference helper and the old push-tag manager. The reminder, warning and live-warning push screens now use the pcs_v3 download/manager classes and a shared push-tag store. So values such as the do-not-disturb switch, quiet hours, warning city and push token are probably kept in a different place than the sibling screens use. This screen should load, show and save them from the same store, and fetch server tags the same way. When nothing is stored yet, it should show sensible defaults instead of failing.

Today `ActivityPush` builds a `PushSettingsRequest`, sets `updateTime` to 0 and a token from `PreferenceHelper`, and sends it with `DataSender`. When the "gz_query_pushtag" broadcast arrives, it pulls a `PushTagResponse` from `DataCenter`, returns early if the response is null or `tagList` is empty, and otherwise hands the list to `PushNotifyManager.setTags`. `initData` reads several values from `PreferenceHelper`: "push_rev" through `getUserValue`, and "yjxx_city_name", "not_push_beg_time" and "not_push_end_time" through `getValue`. The switch and time-picker listeners write back with `setUserValue` and `setValue`. The list of sub-pages is shown through a dedicated `PushTypeAdapter`.

The problem is consistency. The sibling screens `ActivityReminderPush`, `ActivityWarnPush` and `ActivityWarnLivePush` have moved to `PcsDataDownload.addDownload`, `PcsDataManager.getNetPack` and `PushTag.getPushTagString`. If this screen keeps using `PreferenceHelper`, the push settings end up split between two stores. Tags fetched from the server would also go to `PushNotifyManager` rather than to the store the sub-pages read. So I want to move this screen onto the same path. The query becomes `PackQueryPushTagUp`, sent with `PcsDataDownload.addDownload`, with `intervalMill` of 0L and the token read from the push-tag store. The reply becomes `PackQueryPushTagDown`, read from `PcsDataManager`. I still need to confirm that the up-pack's name is exactly "gz_query_pushtag", because the receiver matches that literal.

The reply's `pushTag` supports both `isEmpty` and `entrySet`, so it is probably a key/value map. Rather than looking for a bulk "set tags" call like the one `PushNotifyManager` had, I save each entry with `savePushTagString`. That means server keys such as "push_rev" or the quiet-hour times land in the same place `initData` reads from. The early return on a null or empty reply stays, so an empty answer never wipes what is already saved. I'll update the comment there, which still mentions `PushNotifyManager`.

Edge cases come next. The old code called `city.equals("1")`, `timeFrom.equals("1")` and `timeEnd.equals("1")` directly. This probably relied on `PreferenceHelper.getValue` returning "1" as a default. I can't assume the new getter does the same: on a fresh install it may well return null or "". So I'll treat empty exactly like "1". That gives an empty city text, "00:00" for the start and "23:59" for the end. "push_rev" already handles empty as off, so its logic stays as it is. The "1"/"0" values written by the switch are unchanged.

The custom `PushTypeAdapter` can go. A plain `SimpleAdapter` on `R.layout.item_push_type`, mapping "content" to `R.id.content_text`, is enough for four text rows. I still need to check three things: that map1 to map4 really use the "content" key, that the layout and id exist, and that the list's click handling doesn't depend on anything the old adapter provided. The old imports for `DataCenter`, `DataSender`, `PreferenceHelper`, `PushNotifyManager` and `PushTypeAdapter` go away here. Other screens and classes that still use them need a separate look.

A test should cover four things. First, with nothing stored, the screen shows an empty city, 00:00 and 23:59, and do-not-disturb off, without crashing. Second, a reply with a non-empty `pushTag` map saves every entry so a later `getPushTagString` returns it. Third, a null or empty reply leaves existing stored values untouched. Fourth, toggling the switch and picking times writes "push_rev" and the two time keys into the shared store, where the sub-pages can read them.